Fingerprint login has no place to keep what the server returns for each step. It answers with a key id, challenges, a token and whether an SMS check is needed, and later steps and UI decisions depend on these. The account layer should hold the latest step's data and the signed fingerprint response, so the flow can read them from one place.

Today the account API keeps only the login request origin, the modify-password callback and its mode. The fingerprint helpers being added in the third-party config send each step to an "apis/finger/..." endpoint. On A00000 they hand the reply's "data" object to the account API, so that object needs a home there. I'll keep the JSONObject whole and expose typed getters over it: key_id, challenge, soft_challenge, token and need_sms. I prefer that to parsing each field into its own member, because the shape differs per step and the opt methods return empty or false for missing keys.

A reply without "data" passes null. I replace that with an empty object so the getters never throw. The uaf response is a plain string that starts empty. A test should check that null data gives empty strings and false, and that need_sms is read as a boolean.